The edit-event screen has no way to open the schedule screen. Users editing an event should be able to move straight to the schedule with the current course and event still selected, rather than backing out and finding it again. The move needs to carry the course id and the event id. Either may be missing, so each should fall back to -1 when not given. Separately, every existing direction from this screen carries a redundant second warning-suppression annotation beside the Kotlin one. That clutter should go, with no change in behaviour.

Each direction class in EditEventFragmentDirections is a private data class implementing NavDirections. It holds a fixed actionId and an arguments getter that builds a Bundle. Every one of those getters carries two annotations: @Suppress("unchecked_cast"), which the Kotlin compiler honours, and @SuppressWarnings("unchecked"), which repeats it and adds nothing. The companion object exposes one factory per action, and none of them leads to the schedule screen. There is no direction class for it and no factory for it, so a caller on the edit-event screen cannot build a navigation to the schedule with the current course and event.

I'll add a private data class ActionEditEventFragmentToScheduleFragment. It takes courseId and eventId as Long, both defaulting to -1L, and its actionId is R.id.action_editEventFragment_to_scheduleFragment. Its arguments getter always writes both values with putLong under the keys "courseId" and "eventId". Both values are primitive longs, so there is none of the Parcelable/Serializable branching the DTO-carrying classes use, no cast, and no need for a suppression annotation. I'll also add a companion factory with the same defaults, placed alongside the others.

ActionOnlyNavDirections would not work here because the destination needs arguments. Reusing the event-details direction would also be wrong, since it targets a different action id and carries the DTOs the schedule screen does not ask for. Always writing both longs, defaults included, matches how this file already handles setResult: the value is stored explicitly rather than left absent. The receiving side then never has to tell a missing key apart from -1.

The bigger risk is outside this class. The action id has to exist in the navigation graph under this fragment, and the argument names and types there have to match "courseId" and "eventId" as longs with -1 defaults. That graph entry and the schedule fragment's argument reading still need a look. The schedule screen probably has to treat -1 as "no selection". Dropping @SuppressWarnings from the existing getters leaves @Suppress("unchecked_cast") in place, so the compiler output should not change, but I'll confirm the build stays warning-clean.

A test should build the direction through the factory and check the actionId against the resource id. It should confirm that the bundle holds the given courseId and eventId, and that with no arguments both keys are present and equal to -1. Two instances with equal fields should also compare equal, since it is a data class. For the other directions, a quick check that their bundles are unchanged guards the annotation cleanup.